The task history screen's collector for the paging load state needs to follow the updated contract of the shared `launchSafe` helper, whose failure callback is now named `onException`. The swipe-to-refresh spinner and the error reporting on this screen should behave exactly as they do today.

Right now the fragment starts a coroutine with `lifecycleScope.launchSafe`, passing `onError` as the failure handler and the body as a trailing lambda. The body collects `taskAdapter.loadStateFlow` with `collectLatest` and sets `layoutSwipeToRefresh.isRefreshing` to true only while the mediator's refresh is `LoadState.Loading`. If it fails, `handleError(R.string.error, it, true)` is called. Since the helper's callback parameter is now called `onException`, the current call no longer matches, so I rename the argument here and keep the handler body as it is.

I also pass the body as a named `block` argument instead of a trailing lambda. With two lambda parameters, naming both makes it clear which is the handler and which is the work, and it probably stays correct if the helper's parameter order is not what a trailing lambda assumes. I still need to check other `launchSafe` callers across the project, because they need the same rename. A test should confirm that the spinner still follows only the mediator refresh and that a thrown exception still reaches `handleError` with `R.string.error`.